The workout plan utilities, and several screens and managers that use them, still put explicit casts on values read from collections that are already typed, such as the progress map of Counters or the day-count lookups that yield Bounds. These casts add noise, hide which collections are really generic, and make the lookup code harder to read and review. I want these redundant casts gone across the codebase, with behaviour left exactly as it is: the same lookups, the same fallbacks and the same null handling. The point is cleaner code whose types are checked by the compiler, not by casts.

Right now `findCachedPlan` reads from a `HashMap<String, Counters>` and still casts every `get` result to `Counters`. This happens both for the plan key and for the fallback basic key. The percentage loop over `progressMap.keySet()` does the same. The asset check loops over `customTasks` and `imageList`, where `imageList` is filled with strings like "action/735/". It casts each element to `ActionListVo` or `String`. The frames lookup casts the result of `workout.getActionFramesMap().get(actionId)` to `ActionFrames`, and the day-count code casts `PlanManager.loadDayCounts(context).get(dayPosition)` to `Bounds`. None of these casts does any work when the containers are generic. They read like leftovers from raw-type code.

My plan is simply to drop the casts and let the generic signatures supply the types. The other option is to keep the casts and suppress warnings, but that keeps the noise and hides real type mismatches. Widening or changing the return types is out of scope. This only compiles if each source really is parameterized. `progressMap` clearly is. For `customTasks`, `imageList`, `getActionFramesMap()` and `loadDayCounts` I still need to check the declarations, because a raw `List` or `Map` would make the compiler reject the assignment without the cast. If any of them is raw, its declaration needs a type argument first.

The same pattern shows up elsewhere, so I'll fix it there too. That covers the `Bounds` lookups in `LWDoActionNewActivity` and `ProPlanActivity`, the `ActionInfo` put and `ActionListVo` read in `WorkoutManager`, and the progress log line in `LWDoActionNewActivity`. The log line deserves a careful look. Without the cast, a missing key still gives null, and `.level` on it still throws inside the existing `try`/`catch (Exception)`, exactly as before. Null checks such as `result == null`, `counts != null` and `dayInfo == null` are unaffected, because removing a cast never changes a null into something else.

Nothing at runtime should change. The key-matching rules stay as they are: the trailing slash in asset prefixes and the trailing "-" in day keys. The check that matters is that the project compiles with no new unchecked warnings. Existing tests should confirm that `findCachedPlan` still falls back to the basic key when the plan key is missing, and that the day-count and percentage paths return the same values as before.